Callers of the app's HTTP helper cannot run code once a request is done, whether it succeeded or failed. They also cannot choose whether a failed request shows a reload view, or which view that is. Pages want a single cleanup point, such as stopping a refresh spinner, and want control over reload behaviour.

Right now `wrap` in HttpRequest turns an HttpCallback into an anonymous BaseHttpCallback that forwards only `onSuccess` and `onError`, and it returns that object straight away. So the caller's callback never learns when the request has finished. Anything BaseHttpCallback can do about reloading, through `setCanReload` and `setReloadView`, stays at its defaults, because nothing from the HttpCallback reaches it. HttpCallback is getting an empty `onFinish` hook, a `canReload` flag that defaults to true, and a reload target and view, so the wrapper has to carry all of them across.

I'll keep the wrapper in a local variable. Inside it I override `onFinish`, call `super.onFinish()` first so the base class's own cleanup (probably hiding the loading) still runs, and then call `callback.onFinish()`. After building it I always copy `canReload` across. I call `setReloadView(reloadTarget, reloadView)` only when `reloadView` is non-null, so the base keeps its default when a caller sets nothing. A test should check that `onFinish` fires after both success and error, and that `setCanReload(false)` and a custom reload view actually reach the wrapped callback.